Java callers have no way to blend two packed colours. Compose's colour interpolation takes and returns inline Color values, whose names are mangled when seen from Java. Java code needs to interpolate between two packed colour longs and get a packed long back, just as it can already apply alpha or read the unspecified colour.

This file is a small Kotlin facade over Compose colour operations. It takes and returns packed Long values so that Java can use them. withAlpha already follows this pattern: it turns the long into a ULong, builds a Color, calls copy(alpha = ...), and returns value.toLong(). UNSPECIFIED is exposed as a @JvmField. Color is an inline value class, so the top-level lerp in ColorKt has a mangled JVM name and cannot be called cleanly from Java. That is why Java callers need a wrapper.

I'll add a lerp(start, stop, fraction) that does the same unpack and repack around androidx.compose.ui.graphics.lerp. Since the function has the same simple name as the Compose one, I call it by its fully qualified name so it does not call itself. The fraction is passed straight through, so any clamping or colour-space handling is whatever Compose does. The Java call sites that want interpolation probably need to be switched over to this. A test should check that fractions 0 and 1 return the start and stop colours and that a midpoint gives the value Compose's lerp gives.